The search dictionary bar at the top of the app (the rgDic radio group) does not follow the tabs. Today it is shown or hidden only when a "show dictionary tab" broadcast comes in. Switching from the search tab to history, favorites, folders, study bank or settings can leave it on screen, and coming back to search may not bring it back. The bar should be visible on the search tab and hidden on every other tab. I also want an end-to-end test that walks the running app through each tab to prove the pieces work together.

In RootActivity's onCreate I set manager.dictionaryTabVisible = true, but I never touch the rgDic view there. Only the receiver for CommandShowDictionaryTab updates both the flag and the view's visibility, from the "tag" extra. The OnTabChangeListener hides the keyboard when leaving tab 0, updates currentTabIndex and broadcasts CommandTabClick, but it does nothing about the bar. So whether the bar shows depends on some other screen sending that broadcast, and the flag and the view can drift apart.

The fix is one private helper that sets WordManager's dictionaryTabVisible and rgDic's visibility together. I call it from three places: onCreate with true, the tab-change listener with index == 0, and the receiver with the parsed tag. I'm choosing this over adding another broadcast from the tab listener because the listener already knows the index, and a local call is immediate and keeps the flag and the view in step. The receiver stays in place, since other code probably still sends that command. rgDic must already be inflated when onCreate calls the helper. I need to check that this holds at that point, before the tab host setup that comes after it.

The test should start from the launcher and search "apple" then "cat". It should check tab index 0 with the bar VISIBLE. On history it checks index 1, the bar GONE, and the rows in newest-first order, then stars "apple". Favorites should then list only "apple". After that it checks that folders shows 천자문1, that study bank loads a URL, and that settings shows its version text, each with the right index. Going back to search must show the bar again. Finally, back plus the confirm dialog's yes button should finish the activity.